The OAID reader classes for Vivo, Samsung and ZTE, and the readers test, spell out fully qualified names inline for the logger and the binder service clients. That makes every log call long and noisy. They should use ordinary imports so the code is easier to read, with no change in behaviour.

The Vivo helper queries a content provider for "value" and logs the result, or a failure, through com.lanrato.gamessdk.modules.OaidLog, written out in full at each call. The Samsung and ZTE helpers bind a service instead, but log the same way. They also build DeviceIdService or MsaIdService with full package paths, MsaIdService extends DeviceIdService by its full name, and OaidReadersTest repeats those paths for DESCRIPTOR and TRANSACTION_GET_OAID. Nothing is broken. The long names only add clutter. I could move the classes into one package, but that is a larger change that touches the package layout. Plain imports are enough.

In the Vivo helper I import OaidLog and shorten its two calls. The other helpers, MsaIdService and the test get the same treatment for their classes. This is a pure refactor, so I need to check two things: that no imported simple name collides with another one in scope, and that the same classes are still meant. DeviceIdService is a plausible clash because the Samsung intent names a class of that name, but that name is only a string. The existing reader tests should pass without any change to what they assert.